The alarm list screen and its sibling fragments override lifecycle methods and call helpers under unclear short names (B0, Z0, W0, R0, h(), S()) instead of the standard androidx Fragment API. These probably don't match anything the framework calls, so the code may not build, or its setup may never run. The fragments should use the standard lifecycle callbacks and accessors, with no change in behaviour.

Today AlarmListFragment marks B0, Z0, W0 and R0 with @Override. It gets its host from h() and builds the delete-confirmation text with S(R.string...). The class extends Fragment, and I expect the androidx Fragment to expose these only as onCreate, onStop, onResume, onPause, getActivity and getString. So those overrides probably fail to compile against the real library, or are dead code the framework never calls. That would leave activity and app unset before the delete dialog and the deleteAlarms path use them. The fix is a straight rename to the standard names, keeping each body as it is. In onCreate, activity is still assigned before the application cast, and super.onCreate stays last, as it is now. Both delete-dialog branches keep their title and message. The only change is that each message goes through getString. I'm not adding wrappers or keeping the old names as aliases, because that would preserve the unclear API instead of removing it.

The same pattern appears in MoreFragment, PlaybackFragment and LivePlayFragment. Their view creation (F0), destroy (G0), the drawer call (K) and some imports need the same treatment, and comments that mention B0 or F0 should be updated to the new names. getActivity is non-null in onCreate, so the existing casts stay valid. A test should attach the fragment and check that activity and app are set after onCreate. It should also check that the delete dialog shows the right message for an empty alarmId versus a specific one.